In the wares list, scrolling to the bottom while offline makes the footer appear and moves the page counter forward even though nothing loads, so later loads skip a page. Failed loads also fail silently. Only advance when a load actually starts, and tell the user "数据加载失败！" when loading fails.

In onScrollStateChanged, once the list is idle at its end and not already loading, the code shows bottomTV and increments CurrentPage before it asks GetNetState whether the device is connected. When there is no connection, no thread starts and loading stays false. The footer stays visible and the page number has gone up anyway. Every offline scroll to the bottom adds one more, so the next real request asks for the wrong page and data goes missing. I'll move the footer display and the increment inside the IsConnected branch, next to setting loading to true, so the three change together.

In the handler, FillData's exceptions are only printed. Checking msg.obj for null in the catch gives the most likely failure case, a response that never arrived, a toast. Other parse errors stay silent. A test should scroll to the end offline and check that CurrentPage and the footer visibility do not change. It should also deliver a null message and check that the toast appears.